When a template register, destroy or get call fails while writing the request or reading the response, for example on a network error or a malformed reply, the exception escapes and the pooled connection is never handed back. After a few such failures the session runs out of connections and later calls stall or fail, even though the server may be fine again. A failure partway through a request should return the connection to the pool marked as bad, so it is not reused, and still pass the original exception up to the caller.

Right now register(), destroy() and get() on KMIPTemplate each take a connection with NAESessionBase.getConnection, write the request, read the response through KMIPResponse.getResponseMessage, and only then call session.freeConnectionImpl(session, conn, false). If the write or the read throws, control leaves before that call, so the connection is neither returned nor marked bad. Each failure leaks one pooled connection. That is probably the same pattern being fixed in KMIPSession (flushBatch, the batch delete by UID) and in KMIPSecretData, where the free happened after a throw and could never run.

The fix is to wrap only the write and the response read in a try/catch. On any exception the catch frees the connection with the bad flag set to true and rethrows the same exception unchanged. I am not using a finally that always frees with false, because a connection that failed mid-write or mid-read may still hold unread bytes and must not be reused. I am also leaving the result check outside the try: once the response is fully read the connection is clean, so it is released as good before the batch item status is examined. That way a server-side failure status does not mark a healthy connection as bad or leak it. In destroy(), nextRequestID() stays before the try, because it only takes an id and does no I/O. I also move the KMIPResponse construction ahead of the try so the response variable is assigned inside it.

A test should force the write or read to fail repeatedly, more times than the pool holds, and then check that a normal call still gets a connection. It should also check that the exception the caller sees is the original one.